BlackGaugeRenderer is hard to read because its field, parameter and local names say nothing about their roles. paint1In, paint2In and paint3In give no hint of what each paint draws. primaryValueAngle and secondaryValueAngle hold dial units, not angles. drawNeedle takes a path named myArr, and drawTicks compares against a local called y. Anyone touching the gauge drawing has to trace every use to learn what these are. Please give them descriptive names so the code explains itself, and keep the rendering behaviour exactly as it is.

This is a pure renaming job inside one class, so I need to be sure every use of each name changes together. Nothing outside should see these names. The paints, the two value fields, the drawNeedle parameter and the drawTicks local are all private or local, so other code does not need to change. I still want a quick search to confirm nothing reflects on them.

First I pin down what each paint does from how it is built and where it is drawn. paint1In is a black anti-aliased stroke of 0.006. drawBackground uses it to outline outerRing and innerRing, and the constructor comment about the 0.006 inset refers to it by name. I'll call it ringOutlinePaint and update that comment too, or the comment would point at a field that no longer exists. paint2In is a white 0.004 stroke used only in drawTicks for both the big and small tick lines, so tickPaint fits. paint3In is white, centered, sized from mainTextSizeIn and drawn for centerLabel and lowerLabel. enlargeText also resizes it. centerTextPaint matches the existing "paint for the center labels" comment. smallTextPaint and needlePaint already read well, so I leave them alone.

The value fields need the most care. primaryValueAngle and secondaryValueAngle are set in drawValues as value / scale * 70. The comment there already says the result is in dial units, where 70 units of 3.6 degrees each make the full scale. drawPrimaryGauge and drawSecondaryGauge then multiply by 3.6f to get the sweep, and drawNeedle passes the value through toAngle. So the fields are not angles, and the name invites someone to feed them straight into an arc sweep. Renaming them to primaryValueUnits and secondaryValueUnits makes the 3.6f factor and the toAngle call read correctly. I considered storing real angles instead, but that would change the math in several places for no gain and risks altering the drawing. A rename is all this needs.

In drawNeedle the parameter myArr is the needle outline, either primaryValueArrow or secondaryValueArrow, so I'll call it needle. In drawTicks, y is a constant 0 and acts as the lower bound in the i >= y && i <= itemScale check. It is not a coordinate, so lowestUnit says what it is, next to the existing itemScale as the upper bound. I keep the comparison operators and values exactly as they are. The loop still draws units 0 through 70 inclusive, with a big tick every 5.

One edge case: the constructor sets the paints after the RectFs, and enlargeText runs later, so the rename does not change ordering. I also have to catch every reference, including drawText for the center labels and both drawLine calls in drawTicks. A missed one would fail to compile, so the compiler will flag anything I leave behind.

Since behaviour must stay identical, existing rendering tests or screenshot comparisons, if the project has them, should pass unchanged. The useful check is that the build succeeds and the gauge at a known value, for example 70 with scale 140, still shows a 126 degree sweep with ticks and labels in the same places.